The paged media-comment response and its sibling response classes in CommentsService declare their cached serializer arrays as kotlin.Lazy. That does not match the type that the lazy-serializer helper they are built from probably returns. As a result these classes do not line up with the rest of the serialization code, and they may fail to compile or need unchecked conversions. The field types should agree with what the helper actually produces, and encoding and decoding of items, next_cursor and users must keep working exactly as before, including the handling of missing fields.

Right now CommentsService$MediaResp has a static `serializers` array typed `Lazy[]`. Slots 0 and 2 in it are filled by `njc.S(hk7.PUBLICATION, new SerializerFactory2(...))`, using byte 8 and byte 9. Slot 1 is left null because next_cursor goes straight through `gwb.a`. Three places read the array into a local `Lazy[] lazySerializers` and call `getValue()` on slots 0 and 2, casting the result to `KSerializer`: the `$serializer`'s `childSerializers`, `deserialize` and `serialize`. The trouble is the declared element type. `njc.S` probably hands back the project's own lazy holder rather than `kotlin.Lazy`, so the array initializer and the locals do not agree with the value they hold.

I could keep `kotlin.Lazy` and adapt each element, either by casting or by wrapping it. That would spread conversions through every response class and hide the real type. The better fix is to declare the array, and each local copy of it, with the holder type that `njc.S` returns. I then drop the `kotlin.Lazy` import and bring in that type. The null slot stays null. The `getValue()` calls and the `KSerializer` casts stay as they are, and so does the descriptor-index ordering. The serialize path still writes a field when `output.D(desc)` is true or the value is non-null.

The same pattern appears in BriefsResp, WorkCommentResp, MomentResp and ThreadReplyResp, so each of them needs the identical retyping. I still need to search for any other `Lazy[] serializers` declarations that use `njc.S`. A test should round-trip a MediaResp with all three fields set, and another with every field absent, checking that each one decodes back to null. It should also assert that `childSerializers` returns three nullable serializers in descriptor order, and that the null slot 1 is never dereferenced.